The publish flow test currently stops once it has checked the request sent to the server: the record's class ids, exam type and exam time. It never checks what a teacher sees afterwards. I want the test to also open the test paper records screen and confirm that the paper just published is listed first. That row should carry the same exam group id, show status 1 and count two classes. Without this, the list can drift from what was submitted and nobody notices.

Right now the test publishes a paper and asserts on the captured JsonObject record: clazzIds of C701 and C702, examType "2", examTime 90. That proves the request was built correctly but says nothing about the records screen the teacher lands on. I want to extend the same test instead of writing a new one. The new one would have to repeat the whole basket, preview and attribute setup just to reach the list, and it also needs the examGroupId the publish step already produced. So I launch DefinitionTestPaperRecordActivity through AppTestSupport.launch with an empty Intent. Then I wait with AppTestSupport.waitFor until recyclerview_test_paper_record_content has an adapter and at least one row, because the list probably loads asynchronously.

To read the rows I cast the adapter to paging.PagedAdapter<TestPaperRecordEntity> and call getData(). That is an unchecked cast, so I keep it in a small helper annotated with @SuppressWarnings. The assertions pin down the part that matters. The first row's getExamGroupId matches the published group, getStatus is 1, and getClazzNum is 2, matching the two classes sent. Checking only the top row also fixes the ordering: the newest record comes first. The fake server backing these tests probably needs to return the stored record in the list response. That still needs a look, and if it falls short it changes alongside this test.